A network task's onPreCall runs on whatever thread calls executeTask. When a call starts off the main thread, such as a search sent by the typing throttle, its pre-call UI work runs on the wrong thread and can break the screen. onPreCall should always run on the main thread, before the task's result is delivered.

Today executeTask calls onPreCall directly on the caller's thread and then hands the runnable to the cached pool. NetworkCallRunnable already delivers onSuccess and onError on the main thread, but onPreCall is the exception. Its hook probably shows progress or touches views, so a background caller, such as the tag search fired by the input throttle, runs that UI code off the main thread. I'll keep the direct call when we're already on the main looper, so main-thread callers see no change in timing. Otherwise I'll post onPreCall to a main-looper Handler before submitting the task. Posting in every case would needlessly defer onPreCall for main-thread callers. Running it on the worker thread is simply wrong.

For ordering, the post is queued before the task runs, so it comes before whatever run() later posts to the same looper. That means onPreCall comes before onSuccess or onError, even though the two handlers are separate instances. It does not guarantee that onPreCall finishes before doBackgroundCall starts. The NetworkCallRunnable docs need to say "main thread" instead of "calling thread". A test should type into the piglet tag search, let the throttle send the search, and check that exactly the matching row is listed.